The new-inspection screen in ActivityNovaVistoria has three small bugs. An OCR plate that arrives wrapped in quotes is thrown away silently because its length is checked before the quotes come off. An exception during the mandatory consultation is swallowed with no message shown. The GPS status text never matches the "waiting" or "no position" messages, so an invalid position can be treated as valid. These should be fixed so users see correct plates, errors and GPS state.

In onCreate, the "placa" extra is checked with placaOCR.length() == 7 before the quotes are stripped. A value like a seven-character plate in quotes is nine characters long, fails the check and is dropped without a message, even though the stripped text is a valid plate. I'll move the replace of "\"" ahead of the length test and update the comment to match. Values that are still not seven characters after stripping keep being dropped silently. In the consultation method, the catch block only calls ex.getMessage() and dismisses the dialog, so the user sees nothing. I'll show the message with DialogHelper.showErrorDialog, passing isDarkAtivo as the other call sites do. I should check that ex.getMessage() can be null and how the helper handles that.

The GPS callback compares resultado to getString(...) with ==. getString returns a new String each time, so these reference comparisons probably never match, and posicaoGPSValida ends up true even while waiting or with no fix. Using equals fixes that. GetPosicaoAtualTask's javadoc says callers compare by reference, so it needs updating to say by value. resultado is probably never null there, but that is worth confirming. Tests should cover a quoted seven-character plate being filled in, a forced exception showing the error dialog, and both status messages leaving posicaoGPSValida false with the progress indicator visible only while waiting.